The project settings panel in the frame editor still builds its tabs from the old settings views (general, track, overlay, import, timing, extra) and calls their generic pause and resume hooks. Those views have been replaced by dedicated views for mask, fade effect, movie effect, foreground, frame rate and playback options, so the panel no longer matches the rest of the editor. The panel should show the current views for each tab. Confirming should apply each opened tab's choices to the project, and dismissing should discard pending changes, so the settings dialog works again.

Right now the panel keeps one lazily created field per tab, typed as GeneralSettingsView, TrackSettingsView, OverlaySettingsView, ImportSettingsView, TimingSettingsView, QualitySettingsView and ExtraSettingsView. The tab switch builds each view on first use, hands it the project through setProject (the extra tab uses initialize instead), and passes thumbnail, tabLayout and toggleTwo to the tabs that need them. onDismiss calls onPause on every view that exists, and onConfirm calls onResume. Those are generic lifecycle hooks, so nothing in the panel says what a tab does on confirm or on cancel.

The editor is moving to dedicated views with explicit operations. The surrounding code shows the same kind of move elsewhere: import paths are consolidated, and ForegroundSelectionView now lives in this same projectsettings package. So tab 0 becomes the mask selection, 1 the fade effect, 2 the movie effect settings, 3 the foreground selection, 4 the frame-rate selection and 6 the playback options. The quality tab at index 5 stays as it is. I keep the existing field names (generalSettingsView and the rest) and change only their types. Renaming the fields would be tidier, but it would touch every null check and every branch of the switch for no change in behaviour, and it would make this step harder to review.

For creation, each new view gets its state through loadSettings(project) instead of setProject. The playback options view has no project-specific setup, so it uses loadPlaybackOptions in place of initialize. The extra wiring has to carry over: setBackgroundItemImage(thumbnail) on the fade, movie-effect and foreground tabs, setMiddleTab(tabLayout) on fade and foreground, and setImportButton(toggleTwo) on foreground. I need to confirm that those classes really expose these setters with compatible signatures.

On confirm, each view gets its real commit call: applyMask, applySettings, applyEffect, applyForeground, applyToMovie and savePlaybackOptions. On dismiss I use each class's own teardown call where it has one: discardMaskNotification, onHide for the fade view, notifyEffectChanged for the movie effect, discardForegroundNotification, onShow for the frame-rate view, and reset for playback options. The frame-rate view getting onShow on dismiss, and the movie-effect view getting a change notification, both need a look against those classes. I have to be sure that is the correct cleanup and not a leftover mapping, because a dismiss that commits or re-shows state would break cancel.

The null guards stay in both onDismiss and onConfirm. A tab the user never opened has no view, and the panel must not create one just to confirm or discard it. That also means confirm only applies settings from tabs that were visited. This matches what the panel does today, and I don't want to change it here. The quality tab's handling is left untouched in both paths.

A test should open the panel, visit a subset of tabs and confirm. It should check that only the visited tabs' apply methods run and that the project reflects their choices. A second case should dismiss after making edits and check that the project is unchanged and no apply method ran. The tab-index mapping also deserves a check, so that each index 0 to 6 returns the expected view type and the same instance on a second visit.